The shared game-state fields carry names that say nothing true about what they hold. `GameState.coins` holds reward points, `elapsed` holds impact points, `deaths` holds distance points, `finished` means the level was qualified, and `loaded` means the player is armed. Other fields have the same problem: `hasBonus`, `timeLimit` and `exitPoint`. Anyone reading the unit rules, the scoring or their tests has to keep a private translation table in their head. The fields should be named for what they mean in play, so that code and test assertions read the way the game actually scores and wins.

Today `Unit` adds to `GameState.coins` whenever the player takes a key, a rope or a reward. It adds `(delta / 1000000) / 2` to `GameState.elapsed` when a landing drains lifetime. It sets `GameState.finished` on a win and `GameState.loaded` when a bonus area is touched while `hasBonus` is set. `PlayTest` already checks that `score` equals deaths plus elapsed plus coins. That sum only makes sense once you know deaths is distance points and elapsed is impact points. The cause of the confusion is naming, not behaviour, so I want a pure rename with every value and condition left as it is.

I'm going for meaningful names rather than adding comments at each use, because the fields are touched from `Unit`, the canvas class's results screen and `canUnlockNext`, and the tests. A comment in one place would not help readers in the others. The new names are `rewardPoints`, `impactPoints` and `distancePoints`, which match the score parts. `qualified` matches the existing `textQualified`/`textNotQualified` message choice. `armed` and `hasArmableUnit` describe the bonus-area rule. `qualifyingScore` and `goalUnit` replace `timeLimit` and `exitPoint`. The assertion messages in `PlayTest` already say "qualifying score" and "no goal on a scored level", so the names will finally agree with them. While I'm in there, a few nearby names get the same treatment: `GameState.update` becomes `updateCamera`, `Level.jumping` becomes `swingPressed`, and `Level.update`/`setMode` become `releaseStrip`/`setDifficulty`.

Every reader and writer has to move together, or the build breaks. The files to cover are `GameState` itself, `Unit`'s collision cases (key, bonus area, rope, reward, launch), the lifetime drain, the spark and burst checks in the update path, and the canvas code that picks the end text and the goal camera pan. I also need to check any save or HUD code that reads these fields; a search over the whole project should catch them. One stale comment in `Unit` still says "adds nothing to elapsed". I should probably reword it to impact points so it doesn't mislead.

The tests in `UnitRulesTest` should pin the same numbers under the new names. Reaching the key gives mode 1024, `qualified` true and exactly 1000 reward points. The rope pays at least 1000 but doesn't qualify unless the bonus area has set `armed` first. A level-2 reward pays 25 once. A landing drains lifetime by x squared plus twice y squared in 32nds and scores 5 impact points, then 10 once the lifetime is spent, with no further points after that. Keeping the expected values unchanged is what shows the rename altered no behaviour.